Several setters in the entity classes use parameter names copied from other setters, such as `timeStart`, `status` and `name`. These names don't match the fields being set. That misleads anyone reading the code or relying on IDE hints. Each setter's parameter should be named after the value it actually sets.

In UserInfoEntity, `setTimeLastActive` and `setReviewAskedTime` both take a `Date` called `timeStart`. Each converts it with `CouchDbParseUtil.getJSONDate` and stores it under `FIELD_LAST_ACTIVE` or `FIELD_REVIEW_ASKED_TIME`. Neither setter has anything to do with a start time, so the name is probably a copy-paste leftover. The same pattern shows up elsewhere. ReminderEntity's `setBeforeType` takes `status`. TerminEntity's `setNote` takes `name` and its `setFrequency` takes `status`. RecurringMetaEntity's `setFrequency` and `setUntilType` also take `status`. I'll rename each parameter to match its setter: `timeLastActive`, `reviewAskedTime`, `beforeType`, `note`, `frequency` and `untilType`.

This is purely a local rename. Java parameter names are not part of the method signature, so callers, overrides and serialization are unaffected. The stored keys and values stay exactly the same. The one thing to check is that no new name shadows a field that the method body relies on. In these one-line bodies the parameter is the only local, so nothing changes. No behavioural test is needed.